When a link shared from another app starts the process through the floating window service, before any browser activity has run, cookie syncing and the sync settings have not been set up yet. The service should work fully in that case too and not rely on an activity having started first.

FloatingService.onCreate currently calls super.onCreate, logs, and then does its three paired registrations. It assumes that process-wide setup has already happened. That holds when a browser activity started the process. It does not hold when a shared link brings the process up through this service. Then CookieSyncManager has no instance, and the SyncPreferences singleton is probably never initialised, so code that uses either from the floating window can fail.

I'll call CookieSyncManager.createInstance(this) and SyncPreferences.init(this) right after the log line, ahead of the registrations. They are set-up calls, not registrations, so the rule that every registration is undone in onDestroy does not apply to them. A comment will explain why they are there. I still need to check that calling both again is harmless when an activity has already done it, since the activity path probably makes the same calls. A test should start the service without any activity and check that SyncPreferences.getInstance() returns a usable instance.